In the live streaming screen there are three problems. First, a room title the host has already set gets overwritten with the default slogan "直播秒杀，正在疯抢，快来围观！". Second, flipping the camera after the push engine has been torn down crashes the app. Third, when switching from watching (pull) back to broadcasting (push), the old push preview surface is made visible again instead of being discarded, which leaves a stale view on screen.

The wanted outcome: a host's title survives, the camera switch never crashes, and the switch back to pushing starts from a clean preview.

Right now the settings panel always calls roomSetting.setTitle with the fixed default slogan. That discards whatever title roomSetting already carries, even though the line two above it is careful to show the real title in mTextTitle. The fix is to keep roomSetting.getTitle() when it is non-empty and fall back to the slogan only when it is empty. That matches how mTextTitle already chooses, so the displayed title and the stored title agree. An empty string should still get the default, so TextUtils.isEmpty is the right check, not a plain null check.

In the teardown block, liveCore is stopped and released but the field keeps pointing at the released object. The camera-switch handler then calls liveCore.switchVideoCapture on that dead instance. switchPullToPush already nulls the player so it gets rebuilt later, so I'll null liveCore right after release in the same way. I'll also return early from the camera switch when liveCore is null. A press with no engine does nothing, and cameraFacing is left untouched, so it still records the last value actually sent to switchVideoCapture. Whatever code recreates liveCore probably needs a look to confirm it checks for null rather than assuming the old instance is still there.

In switchPullToPush, setting pushSurfaceView to VISIBLE brings back the old surface. I'll remove it from mPushParentLayout instead. That assumes the push path adds a fresh surface view afterwards, which I still need to check. Otherwise the preview would be blank.

Tests should pin down four things: an existing title is kept in roomSetting, an empty title becomes the default slogan, a camera switch after teardown does not throw, and repeated pull/push switches never leave two surfaces in the parent layout.